When the agent checks whether a Windows process is alive by running tasklist, it leaves the reader on the command's output open and never cleans up the child process. Repeated checks can leak handles and processes on the host. Each check should release both once it finishes, including when it returns early on a match.

The PID check runs tasklist.exe through Runtime.exec and wraps p.getInputStream() in a BufferedReader. It then returns true as soon as a line contains the PID. Neither the reader nor the Process is ever closed or destroyed. An early return or an IOException leaves the stream open and the Process object never destroyed. Over many polling calls this probably builds up open handles.

I'll put the reader in try-with-resources and call p.destroy() in a finally block, so cleanup happens on the early return, on normal loop exit and on exceptions. The existing IOException catch and its Eid log entry stay as they are. The service-status parsing in ServiceManager reads output the same way, so it gets the same treatment. Other exec call sites still need a look. A test should confirm destroy() is invoked whether the PID is found or not, and that the true/false results are unchanged.